The filter-view ad code no longer hangs together. Its helper classes (the auto-advance runnable, the ad callback, the reset-button listener) call methods on the view under names it does not expose, and the per-connection click switches are read through a type and accessor that do not line up. The module should build again, with the existing rotation, overlay and click-switch behaviour working as documented.

FilterView keeps loadAds(int) and setOverlayVisible(boolean) private. The package-level helpers call loadNextAd(...) and setOverlayVisibleOf(view, false) instead, so every path that advances the rotation or hides the overlay goes through names the view does not provide. I want a single method for each job. The simplest way is to make loadAds and setOverlayVisible package-private and point ShowNextRunnable, FilterAdCallback and FilterResetClickListener straight at them. Adding forwarding accessors would just keep a second set of names alive. Both methods keep their current checks: loadAds still returns early when CA.isShowing is false, and showing the overlay still cancels auto-hide. FilterAdCallback also reads the list through cache.getObject, which I am moving to the cache's read method. Whether read takes the same key and type arguments still needs a look.

The switch side is the bigger problem. FilterView stores the result of AdSwitchSelector.selectSwitches in a variable typed as AdSwitchSelector, and the other callers use isEnabled(). I am giving the result a proper bean holding the three comma-separated "0"/"1" flags for image click, cover click and filter click, each exposing isOn(). FilterView, FilterClickListener and CoverAdView then all use that one type. A null string, too few parts, or anything other than a trimmed "1" counts as off. Tests should cover "1,0,1", null, a single flag, and padded values such as " 1 ".